The race screen reads its track data through engine accessors whose names say something else. It takes the lap total from a "car class" getter. It picks the road layout file and the scenery theme through "reward amount" and "reward type" lookups. Those lookups are keyed by a "current laps" value that actually identifies the current road. Anyone reading or changing the race setup is misled about what each value means. The accessors and the fields behind them should be named for what they really hold, with the race behaving exactly as it does now.

In RaceScreen, loadAssets sets lapTotal from engine.getCarClass(). The stage that builds the track reads segmentCount, segmentLength and segmentLimit from a stream opened with engine.getRewardAmount(trackId), where trackId comes from engine.getCurrentLaps(). Stages 3 and 6 and the road-tile drawing all call engine.getRewardType(engine.getCurrentLaps()). Stage 3 uses it to choose an image mask and the rival sprite slot. Stage 6 uses it to choose trackColor and lightColor, and the drawing code uses it as the frame for asset 65. So the "reward" arrays, loaded from resource 52 in GameScreen.loadRewards, are a per-road table: one byte of theme and one byte of resource index per road. The "laps" index selects a road, and the "car class" byte is the lap count.

The fix is to rename everything to match. In GameScreen, carClass becomes lapCount and getCarClass becomes getLapCount. currentLaps becomes currentRoad, rewardAmounts becomes roadResources, rewardTypes becomes roadThemes, and rewardCount becomes roadCount, each with matching accessors. loadRewards becomes loadRoads. The existing trackLaps field already carries the "laps" name, and the old trackSpeedLimits array probably holds the lap data. The field declarations there need the same sort of review, and everything that assigns them needs checking. Adding wrapper methods that keep the old names would be a weaker choice, because the misleading names would survive beside the new ones. A straight rename keeps behaviour identical and leaves a single vocabulary.

The risk is the read order in loadRoads. The theme byte comes first and the resource byte second, and the rename must keep that order exactly, assigning roadThemes[i] before roadResources[i]. In RaceScreen the local trackId becomes road. Both stream opens in the track-loading stage, the one that counts segments and the one after skipBytes(2), must use the same resource index. Every caller of the old getters needs updating, and it is worth searching the rest of the project for getCarClass, getCurrentLaps, getRewardAmount and getRewardType so none are left behind. The code that sets currentRoad and lapCount from menu selections probably lives further down GameScreen and needs the same renames.

A test should check that behaviour is unchanged. With a fixed resource 52, getRoadTheme and getRoadResource should return the same bytes the old getters did for each index. RaceScreen should load the same segmentCount for a given road. lapTotal should equal the lap value chosen for the track. Theme 0 should still select mask 1 and rival slot 1.